The map screen test that taps the action FAB to centre on the current location expects the view centre in Web Mercator metres. The web map under test names no spatial reference, so the view takes the location's WGS84. The test should assert the real behaviour.

Right now the test taps `actionFab` and waits until the x of the CenterAndScale viewpoint's extent centre equals 12.5 degrees converted to Web Mercator metres, which is 12.5·π/180·6378137. That assumes the map view is in Web Mercator. But the web map this test loads names no spatial reference, so the view takes the spatial reference of the first geometry it shows. Here that is the current location, in WGS84. So the centre comes back as 12.5 in degrees, and the Mercator expectation is wrong. The `idleUntil` would probably just time out.

I'll only correct the expectation and keep the test logic the same: wait until the centre x is within 1e-9 of 12.5, then assert it to the same tolerance. That matches the 1e-9 check already made on `currentLocation.position.x`. I'll also reword the comment to say why the view ends up in WGS84, so nobody puts the projection back. `releaseRecorder(service)` stays at the end.